In the liveness library, the parameter that carries the preview container's rectangle into `inputData` is called `cropSize`, and its Javadoc says the same value is the container rect. The helper that computes face distance calls its rectangle `screen` and describes it as "the passed-in rect". The value is stored as `mContainerRect`, so these names mislead anyone reading or calling the code about what rectangle is expected. Rename the parameters and fix the docs so they name the preview container, with no change in behaviour.

Right now `inputData` takes a `Rect cropSize`. It drops the frame when that value is null, along with the image and size checks, and otherwise assigns it to `mContainerRect`. Its Javadoc already says it is the preview container's rect, and the inline comment calls it a "crop rect". `generateFaceDistance` takes a `Rect screen` and reads width and height from its left, right, top and bottom. The comment below that says the face extent is measured along the container's shorter side. So the code already treats both values as the container, and only the names disagree. "cropSize" suggests a size or crop region, and "screen" suggests the full display. Either could lead a caller to pass the wrong rectangle.

I'm renaming the parameters rather than the field, because `mContainerRect` already has the right name and is probably read elsewhere in the class. I'll call them `containerRect` and `container`, so they line up with the field and with the existing comments. I'll update the `@param` tags and the dropped-frame comment to say "container rect" too. These are parameter names only, so the method signatures and any overrides or callers keep working. Subclasses that override `generateFaceDistance` may still use the old names, and that's worth a quick look for consistency, but nothing needs to change there to compile.

Behaviour has to stay the same. The null check, the negative-orientation drop, the state check and the width and height arithmetic all stay as they are. No new test is needed beyond the existing ones still passing. At most, a test could check that a null container rect still drops the frame and that face distance still uses the container's dimensions.